Several adapters resolve colour resources through an unclear helper: `ContextCompat.b` imported from `e0`, or `e0.a_2.b`. RouteAdapter uses it to tint the selected route row. Switch every one of these call sites to the standard AndroidX `ContextCompat.getColor`. That makes the intent readable and keeps the code tied to the supported library API. Row highlighting and striping must not change.

In RouteAdapter, onBind compares the holder's position from `f()` with `selectedIndex`. The matching row gets `R.color.ride_success_opq_30` as its background and both radio buttons enabled. Every other row gets `android.R.color.transparent` with both radio buttons disabled. The colour ints come from `ContextCompat.b`, imported from `e0`. The same lookup shows up as `e0.a_2.b`, or as `ContextCompat.b` imported from `e0`, across the adapters that stripe rows by even and odd position. Nothing in the name `b` says it returns a colour for a resource id. I take it to behave like `getColor`, but I should confirm that before swapping it.

The fix here is to import `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource ids. I'm not wrapping it in a project helper, because the library call is already the clear form. GpaMarksAdapter, TraditionMarksAdapter, FeeDuesAdapter, MarkEntryAdapter2, IncomeExpenditureAdapter, BraviNoAdapter and the category and class adapters need the same swap, and so probably do other adapters. A test should pin down that the selected row gets the translucent success colour with its radios enabled, and that the other rows stay transparent with their radios disabled.